The port layout context offers no simple way to read an edge's complete route in absolute coordinates or a node's current box. The port-aware layouter, its finishing step and the tests need the whole polyline: source end, bends, then target end. They also need the rectangle a node occupies now, for clipping routes and checking results. Callers have to piece this together themselves today, so the context should provide it directly.

Context keeps each edge's bend points in a SegmentList through setPathPoints/getPathPoints, and it can return the absolute source and target ends through getSourcePointAbs and getTargetPointAbs. Nothing joins these into one ordered polyline, so every caller has to rebuild source end, bends and target end itself. The new layouter tests want exactly that sequence through getEdgePath(e).points(). I will build the point list in that order, casting each bend to Range, and wrap it in an EdgePath. EdgePath probably has to implement Route, because getRoute returns it unchanged. I also want a port(owner) accessor whose upper() is the source end and lower() the target end. It casts to Owner, so a non-edge argument would fail right away, which is acceptable. EdgePath and NodePlacement still need to be written, and I need to check that they provide those accessors.

For nodes, box(n) already returns the four numbers of the box. I will wrap them in a NodePlacement, keeping the order box gives. The shape used for clipping is for now just that box, so getNodeShape delegates to getNodePlacement. The fresh list in getEdgePath does not matter to the finishing step: it calls getPathPoints and then appends to what it returns. A test should check the full point sequence, with the ends in absolute coordinates, for both straight edges and edges with bends.